Creating an application whose execution data points at a desktop that does not exist fails with an unclear error instead of an EntityNotFound fault. Callers need a clear "entity not found" answer naming the missing desktop, so they can tell a bad reference from a server failure.

In DesktopManagerUtil, getDesktopFolderId asks DesktopTracker for the PoolInformation of the given desktop DN and calls getAdminFolderDN on the result right away. It already catches ObjectNotFound, but when the tracker simply has no pool for that DN it probably returns null rather than throwing. The code then dereferences null, so an application create against an unknown desktop ends in an unexpected error rather than a typed fault. I add a null check right after the lookup and throw FaultUtil.createEntityNotFound with a DesktopIdX built from the DN's object id via LocalLDAPObjectStoreFactories.POOL. That way the fault names the desktop the caller asked for. I keep this in the shared helper so every caller of getDesktopFolderId benefits, not just application create.

The test, applicationOfAMissingDesktopIsNotFound in ApplicationJobsTest, calls /Application/create with executionData.desktop set to the id of DesktopIdX("appjobs-none"), a desktop that is never created, and expects an EntityNotFound fault.